The skill view screen still handles the result of removing a skill tag through the old `dispatch.UseCaseStatus` event type. The tag removal flow is moving to the newer `app.dispatch5` use-case event model, so this screen needs to react to those events instead. The behaviour must not change. A successful removal shows the "tag removed" toast, a failure shows the "failed to attach tag" toast, and the delete confirmation dialog still knows which tag to delete after it is recreated.

Today `onSkillTagResult` takes a `UseCaseStatus.Event` and branches on `Success` and `Failure`. Each branch builds a message from a string resource and posts a `Toast` through `Handler(Looper.getMainLooper())`, so it works whichever thread emits the event. The handler's signature ties the activity to the old dispatch package. Once the tag use case emits `app.dispatch5.UseCase.UseCaseEvent`, this code no longer lines up with what it receives.

The smallest move is to keep the handler and its toasts as they are and retype it. It will take `UseCaseEvent`, match `UseCaseEvent.Success<*>` for success and `UseCaseEvent.Error` for failure. Success is generic, and the payload is never read here, so a star projection is enough; matching on a type argument could not be checked at runtime anyway. The `when` is used as a statement. If `UseCaseEvent` has other cases, such as progress, they fall through silently, which is probably right since only the two outcomes produce toasts. That still needs a look against the actual sealed hierarchy. I keep the main-looper post because the new pipeline's emitting thread may differ.

Wiring the use case into the activity probably goes through a `ValueSource`. I import `rxinterop.observe`, a thin alias for `toObservable()` that emits the current value first and then the changes. The confirmation dialog call moves from `DialogShortcuts.showConfirmDialog` to `DialogShortcuts.show3` with the same arguments. What `show3` does differently is unclear from its name, so I need to check that it still carries the `SkillTagID` in the dialog bundle. A test should pin down three things: a success event yields the `skill_tag_removed` toast, an error yields `contact_tag_edit_toast_fail_attach_tag`, and any other event yields no toast.